ElkItemList builds its Column modifier from single-letter helpers on an unclear layout object `b` (`b.j(..., 1)` and `b.a`), so nobody can tell what sizing it applies. It should state its full-width, wrap-content-height sizing plainly, as the other screens will, with the same layout.

Right now the Column in ElkItemList gets `b.j(modifier.then(b.a), 1)`. From how the other call sites read, `b.a` behaves as the fill-max-width modifier and `b.j` as wrap-content-height. The trailing int is unclear. It is 1 here and 3 in ELKContainer, ELKContainerView, TextComponents and renderListSection, so it probably picks defaults. I'm moving every use to one named `SizeModifiers` helper: `SizeModifiers.fillMaxWidth` for `b.a`, `SizeModifiers.wrapContentHeight` for `b.j`, and `height`, `heightIn` and `width` for the other one-letter calls. Keeping `b` with comments would leave the meaning at each call site hidden.

The weak point is that int. The new `wrapContentHeight` takes no flag, so both the 1 here and the 3 elsewhere end up the same. I still need to check that this matches the old behaviour in this file. If it doesn't, alignment or `unbounded` could change quietly. Only the import and this one expression change here; `rn0.c` and `ex4.n` stay as they are. A layout or screenshot test should confirm the list still fills its width and sizes its height to its content.